The score and result screens read the saved quiz answers under the "bnhbm" preference as an object with a "values" array, each entry wrapped in "nameValuePairs". Saved answers should be a plain JSON array of answer objects, and both screens should read that format. When nothing is saved, the result screen should show an empty list with a score of 0.

Right now ScoreActivity parses the "bnhbm" string with new JSONObject, pulls the "values" array out of it, and then digs into "nameValuePairs" on each entry before reading Question, Answer, UserAnswer and the description field. That wrapper nesting looks like the output of serialising a Java object graph rather than a format we chose. The saved answers should be a flat JSONArray of objects carrying those four keys directly. The writer probably lives in QuizActivity and needs a look to confirm it produces that shape. I'll parse the string directly as a JSONArray and read each entry as the answer object. I'm keeping the existing failure behaviour: an empty string still throws JSONException, which is caught, so results stays unassigned. An entry missing any field still ends the loop and keeps the items read before it.

ResultActivity has the same parsing and needs the same change. Its list should also start out empty rather than null, so the screen works when nothing was saved. Tests should check that two answered questions save an array of length two with the right Answer and UserAnswer values. They should also check that the result screen with nothing saved shows zero items and a score of "0".